NotificationConfig validates its required arguments and compares itself through a helper class called j_2, with one-letter methods b and a. Anyone reading the constructor or equals cannot tell what these calls do without opening the helper. The notification classes around it are being moved onto the standard Kotlin runtime checks, and this class should follow, so that the required-argument checks and field-by-field equality are clear at a glance. What the class does must stay the same: the same arguments are still required, and the same configs still compare equal.

The constructor calls j_2.b on contentTitle and channelId, passing each parameter's name. From how these are used, I read them as non-null guards that fail when a caller passes null. The other fields (message, iconId, smallIconId, colorId, intent) are not checked, so they may be null. In equals, after the identity and instanceof checks, j_2.a compares each of the seven fields in turn, and each call has to tolerate null on either side because most fields are optional.

I am swapping these for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the same argument names and the same order of comparisons. I could write the null checks and comparisons by hand, for example with Objects.equals or explicit null tests. But the factory and the parser that build from this config are moving to the same Intrinsics calls. Using them here keeps all the notification classes consistent and keeps the same failure behaviour for a null required argument. The import changes to match. The fields, the assignments and the surrounding control flow in equals stay as they are.

The main risk is a quiet change in behaviour, so tests should cover it. Constructing a config with a null contentTitle or a null channelId should still throw, and null in any optional field should be accepted. For equals, two configs built from identical values should be equal. Two configs that are both null in message, or in any other optional field, should also be equal. A config with null in a field should not equal one with a value there. Boxed Integer ids with the same value should compare equal. A difference in any single field, such as channelId, should make the configs unequal.